When saved chat sessions are restored from configuration, the agent's display name comes back empty, even though the session ID, setting, and agent ID restore correctly. Restored sessions should show the same agent name the user saw before, so conversations stay recognisable after a restore or restart.

In ConfigHelper, the restore loop walks a list of session maps. For each map it calls getOrCreateSession on SdkManager2 and then update, with values pulled by string key: chatsessionid, settingid, settingname, kfuid, the agent name, and chatparams. The agent name is read under the key "kfuname". The map probably stores that name under "kfname", so the lookup returns null and the session is updated with no name. The other keys match what gets stored, which is why only the name goes missing.

The smallest fix is to read the key the data actually uses, "kfname", and leave the update signature and the other arguments alone. I still need to check where these session maps are written, to confirm the key spelling and make sure nothing else reads "kfuname". A test should save a session with a known agent name, run the restore, and check that the restored session's name matches. It should also cover a map with no name entry, which should still restore without error.